A flash recording loses its upload, binding and analysis progress when the record cache is saved and read back. Part list, upload ID, status, record and task IDs, failure details and transcript messages need to survive in the cached JSON so that interrupted uploads or analyses can resume and report correctly.

Right now HMFlashItem only holds its constructor fields, such as audioFormat and maxRecordTime, which are parcelled in a fixed order through writeToParcel. Nothing on it records where the flash stands in the upload, binding or analysis flow. Once RecordRepository writes the list with CacheUtil.putList and reads it back, that progress is gone. I want plain nullable vars in the class body: partList, partListStatus, uploadId, cosPath, url, maxPartSize, status, bindingStatus, the record, task and analysis IDs, realTime, failReason, failMsg and messageList. The JSON serializer picks these up. Adding them to the Parcel instead would mean keeping the read and write order in step, and the comment warns that a single mismatch shifts every later field. I also have no need to pass this state between components.

partList is typed as ArrayList, probably so the JSON layer gets a concrete collection back. For the same reason, the filtering in RecordRepository should build lists with toCollection(ArrayList()) rather than toMutableList. messageList defaults to an empty list, and every other new field defaults to null, so older cache entries without these keys still load. A test should put a flash carrying these fields through the cache and read it back, check that the values match, and check that the Parcel round trip is unchanged.